In UpdatePromptAction, several locals carry the meaningless name `string`. One holds the dialog title built from the force-update flag and the version. Others hold the trimmed version saved as the skipped gray or regular update. Because the name says nothing, a reader has to trace each assignment to learn what the value is, and that makes the skip-reminder logic harder to review. These locals should have descriptive names. Runtime behaviour must not change: the same dialog text, the same preference keys, the same stored values and the same log messages.

In the update prompt, the dialog code builds a title from `updateInfo.forceUpdate` and `updateInfo.version` and passes it to `titleView.setText`. The skip path has two branches, one for a gray release with a non-blank `grayTag` and one for a regular release. Each trims `updateInfo.version`, writes it to the "velmetra_prefs" preferences under "skip_update_version_gray" or "skip_update_version", and logs it through `AppLog.info`. All three of these values sit in a local called `string`. That name tells a reader nothing, and reusing it in the two skip branches makes them look more alike than they are.

I'll name the dialog value `title` and the trimmed value in both skip branches `version`, since that is what each one holds. The two skip branches are separate scopes, the gray one ending in a return, so one name works in both without a clash. I also considered folding the duplicated trim, save and log code into one helper that takes the key and the log prefix. That would change the structure beyond a naming cleanup and blur what the rename is for, so I'll leave the branches as they are. The same vague-name cleanup is going into other classes at the same time, with names like `label`, `sample`, `changed` and `snowMode`, so this fits that pattern.

Nothing outside the method reads these locals, so no other code needs to change. The string literals, preference keys, `Context.MODE_PRIVATE` and `apply()` calls all stay exactly as they are. A test, if there is one, should check that skipping a gray release stores the trimmed version under the gray key and that skipping a regular release stores it under the plain key. For example, " 2.1.0 " should be saved as "2.1.0". It should also check that the dialog title still uses the force-update wording when `forceUpdate` is true.